The account route handlers reach GoodsController through its Companion. GoodsController is probably becoming a plain singleton object, so these calls would no longer match how it is declared or reached elsewhere, and the handlers would probably stop building. Every call from these routes should reach GoodsController the same single way its other Java callers do. The routes' answers and behaviour must not change.

Right now the handlers go through GoodsController.Companion. handleIsPlayPassMember calls isSupported there. The history-purchases handler calls queryHistoryPurchases there with the type (default "inapp") and the callback type and name. handleIsSupportInApp and the purchase handler read getGoodsData there. GoodsController is probably moving from a class with a companion to a Kotlin object. Java then reaches it through its INSTANCE field, and the Companion accessor goes away. Its other Java callers use INSTANCE too, for example GoogleDetailManager's queryProducts call. I could keep a companion and mark the members @JvmStatic so these call sites stay as they are. But then GoodsController would have two ways in. Switching these four call sites to INSTANCE matches the rest of the code.

Only the receiver changes; the logic stays the same. handleIsSupportInApp still reports true only when goods data and OwnPurchaseManager's billing client are both non-null. The purchase handler still returns a failed response with an empty message when either is null. I still need to search the project for any other GoodsController.Companion or lowercase instance references. A test should pin down that isPlayPassMember reflects isSupported, and that isSupportInApp is false when goods data is missing. It should also check that the purchase route fails in that same case.